Presenters and models expose their contract objects under different accessor names. Presenters use getActions() or getControl(), and models use getApi(). Every new screen means remembering which name applies to which layer. We want one accessor name that works the same way on presenters and models. The base classes and every implementation across the feature modules should agree on it, and behavior should not change.

Right now LikePresenter overrides getActions() to return a fresh LikeContract.LikeActions. Inside reload, the detail request and the like request, it reaches its model through model.getApi(). Sibling presenters differ only in naming. CouponPresenter calls its override getControl(), while the others say getActions(). On the model side everything says getApi(). The names don't line up, which is the whole problem. I'll rename both the presenter override and the model accessor to getContract(). That single name says "this returns the contract object" whichever layer you're on. I could keep per-role names and just make the presenter ones agree, but one name is simpler.

The base classes probably declare these methods as abstract or overridable, so they must be renamed at the same time. Otherwise the @Override annotations stop compiling. Views that call presenter.getActions() or getControl() also need updating, and I still need to check which call sites exist. This is a pure rename. The paging logic stays as it is, including pageIndex++ before the request, which the comment says is never rolled back on error. The callbacks and null checks on getView() stay too. A successful build across all modules is the main check. An existing presenter test, if there is one, should still see requestPage, requestDetail and requestLike reach the model with the same arguments.